The client's furniture sync networking no longer works on the newer Minecraft/Fabric API the mod is being moved to. The old buffer-based receiver and sender for the `furniture:sync` channel, and the way the channel identifier is built, are no longer available there. As a result, chunk rotation data from the server cannot be received and the client cannot send its handshake. Bring this networking up to date so the client again receives `furniture:sync` messages from the server and sends its handshake on the same channel. The wire format must stay the same, so existing server-side handling keeps working.

Right now the handler builds the channel id with the `class_2960` constructor. It registers a global receiver keyed on that id, with a lambda that takes the client, the handler, a raw buffer and a response sender. The lambda copies `readableBytes()` into a byte array and hands it to `handlePacket` on the client thread. `sendHandshake` builds a buffer with `PacketByteBufs`, writes the single `HANDSHAKE` byte and sends it on `CHANNEL`. On the new API, raw-buffer channels are replaced by typed payloads, and the identifier constructor has given way to the `method_60655` factory. So none of this compiles against the target.

The smallest faithful port is to keep the bytes opaque. I'll define a record, `SyncPayload(byte[] data)`, that implements `class_8710`, with an id built from `CHANNEL`. Its codec comes from `FurniturePayloads.rawCodec`, which I'm making public so this class can share it instead of writing another raw-bytes codec. I could model each packet type as its own structured payload, but `handlePacket` already dispatches on the first byte (`CHUNK_ROTATIONS`, `HANDSHAKE` and so on). Keeping one raw payload leaves that parsing and the on-wire layout untouched, which is what the server probably expects.

The new API requires registering the payload type before use, in both directions. Handshakes go client to server and sync data comes server to client, so I register the codec with `playS2C()` and `playC2S()`. The receiver becomes `(payload, context)`. The byte array already comes decoded from the payload, so no buffer copy is needed, and scheduling moves to `context.client().execute`. The handshake send becomes a payload wrapping a one-byte array. One thing to check: the payload type registry rejects a second registration of the same id. If the common or server side also registers `furniture:sync`, one of these registrations has to go, and that still needs a look. I'm also assuming `rawCodec` round-trips the whole body with no length prefix; that is probably right but worth confirming.

A test should send a handshake payload and check that it encodes to exactly the single byte `0x10`. It should also push a server-built chunk-rotations body through the codec and check that `handlePacket` gets byte-identical data, including an empty body.